The sound registry class carries a Javadoc comment above LOUDGODZILLAROAR explaining that the entry only differs in being wrapped for line length. The comment adds noise without information. It should be dropped so the sound declarations read uniformly. The registration itself should stay as it is.

Right now TheradioactiveterrorModSounds declares each sound as a RegistryObject<SoundEvent> registered on REGISTRY with a ResourceLocation in the "theradioactiveterror" namespace. Every entry is on one line except LOUDGODZILLAROAR, which is split across two lines. A doc comment above it says it follows the same pattern and is wrapped only for line length. The wrapping is obvious from reading the code, so the comment says nothing new. It also attaches a Javadoc block to one field that none of its neighbours have.

I'll delete the comment and leave the declaration exactly as it is: the same registry name "loudgodzillaroar", the same lambda, and the same two-line wrapping. I considered joining it back onto one line to match the others, but that would be a formatting change I don't need. Runtime behaviour doesn't change. The sound should still register under "loudgodzillaroar", and nothing that references LOUDGODZILLAROAR is affected, so no test is needed beyond a normal compile.